The score database breaks on upgrade. Raising the schema version drops an unrelated "diary" table and then tries to recreate the score table, which still exists, so the upgrade fails. Resetting scores also drops a differently named table, so old scores are never cleared. Both operations should act on this adapter's own score table.

Right now the helper's onUpgrade runs "DROP TABLE IF EXISTS diary" and then calls onCreate. The existing comment says onCreate issues CREATE TABLE without IF NOT EXISTS, so when the NinjaCatScore table is already there the upgrade throws instead of migrating. deleteTable has the same kind of problem: it drops "pushBoxScore", and that name probably came over from another project. So the table that actually holds scores stays untouched. Both look like hardcoded names that were never updated.

The fix I want is to build both drop statements from TABLE_NAME. That way they always match the table onCreate makes and can't drift apart again. I could add IF NOT EXISTS to the create statement instead, but that would hide the failure and keep stale data across a version change. Dropping and recreating is the behaviour the upgrade path is clearly meant to have. Other code that calls deleteTable probably needs a look, because once the table is really dropped, later inserts will fail unless something recreates it. A test should raise the version over a populated database, confirm the upgrade succeeds and the table is empty, and confirm that deleteTable removes the score table.